The favorites screen updates its view state through a method named only `b`, so it is hard to tell what loading, found and empty transitions the code performs. The state updates should read clearly, with unchanged behavior, so the loading logic can be followed and maintained.

When the favorites are loaded, `viewModel.viewState` is set to 0 first. It is set to 1 if `PreferencesManager.loadFavorites` returns a non-null, non-empty list, and to 2 otherwise. Each of these calls goes through `b`, which says nothing about its purpose. The comment above the block has to explain what those calls do. I want the call sites to say what they mean, so the state holder should expose a descriptive setter, `setState`, and these three calls should use it. I am keeping the integer values and their order as they are, because anything observing `viewState` probably depends on 0, 1 and 2.

This is only a rename, so everything else stays the same. `viewModel.favorites.a(items)` keeps its name for now. A null or empty load still leaves the previous favorites in place. The null check on `viewModel` also stays. Other files are changing alongside this, so I still need to check every other caller of the old `b` on the view-state type and move it over, or the build breaks. A test should confirm the sequence 0 then 1 for a non-empty favorites list, and 0 then 2 for an empty or null one.